The payment-submit callback overrides its network success and failure hooks under the opaque name `a`, as do the other request callbacks. Nobody can tell which override handles success and which handles errors, and they may not match the base callback's real hook names. The handlers should read, and override, as proper success and error callbacks.

PaymentSubmitCallback extends LoadingCallback. Today it overrides two methods, both called `a`. The one taking (String, Call, Response) parses a GroupBuyOrderSubmitResult with Gson. The one taking (Call, Response, Exception) calls super.a and then shows the okgoFailure toast. The two differ only by parameter list, so the name says nothing about which is the success path and which is the error path. Other callbacks such as SignUpCallback, CommentCallback and WxPayCallback use the same pattern, so I am renaming them together to onSuccess and onError.

The bodies stay the same. Only the method names and the super call in the error handler change. @Override already guards the rename. If LoadingCallback or its base does not declare onSuccess and onError with these exact signatures, compilation fails. That class still needs a look, and so does any direct caller of `a`. A test should check that a successful response reaches the parsing path, and that a failure still runs the super handler and shows the toast.